The codebase has redundant casts left over from before generics were used: values taken from already-typed lists and iterators, such as `HROccur` and `IHRItem`, are cast to the type they already have. This is noise that compilers and IDEs flag. It should be cleaned up without changing behavior.

In `HRDataSect`, two loops take each element with `occurs.get(i)` and cast it to `HROccur`. The key-value loop also casts `iterator.next()` to `IHRItem`. These are probably leftovers from raw-collection days. Since `occurs` and the iterator are typed, the casts are useless. They only produce warnings and hide the real type information. The same pattern appears in `HRDataSectionImpl`, `HRMessage`, `HROccurListIterator`, `HRDossierCollection` and elsewhere, so I am sweeping all of them together rather than file by file.

I drop each cast and leave the assignment target's declared type as it is, so the compiler still checks it. I keep the `(Date)` casts on `occur.getValue(...)`: that method probably returns `Object`, so those casts are needed. This is purely a compile-time cleanup. The generated bytecode keeps its checkcast from erasure, so runtime behavior is unchanged. No new test is needed; the existing suite just has to compile cleanly and stay green.